Every GlideRoundTransform shares one corner radius. Creating a transform with a different radius silently changes the rounding and the cache key of transforms that already exist. Each transform should keep the radius it was built with, so images round correctly and cache entries don't collide.

Right now `radius` is a static float in GlideRoundTransform. The comment on it already says the problem: every instance shares the radius of the most recently constructed one. So if one screen builds a transform with the default radius from the `Context`-only constructor (which passes 4) and another builds one with a larger value, the first one's rounding changes. Its `getCacheKey` output, which uses `radius`, changes too. Glide can then hand back a bitmap rounded with the wrong radius, or treat two different transforms as the same one.

The fix is to make `radius` an instance field. `roundCrop` is static and reads the field, so it has to become an instance method as well. The alternative is to pass `radius` into `roundCrop` as a parameter and keep it static. Making it an instance method is the smaller change, since `transform` already calls it on the instance. I still need to check that `equals` and `hashCode`, if they exist, compare the per-instance radius, and that the constructor's assignment still compiles once the field is no longer static. A test should build two transforms with different radii and assert that their cache keys differ. It should also check that creating the second transform leaves the first one's key unchanged.